Turning off swiping on the app's view pager does not stop swiping today. With swiping disabled, the user can still drag between pages. Disabling swipe should make the pager ignore touch drags completely, so that pages change only under program control and child views keep their gestures.

Right now `onInterceptTouchEvent` ignores `swipeEnabled`. It only asks `isSwipeAllowed(event)`, so the pager still intercepts moves when swiping is off. `onTouchEvent` is worse: when `swipeEnabled` is false it hands every event straight to `super.onTouchEvent`. The result is the reverse of what the flag promises. Disabled means no direction filtering in `onTouchEvent`, and the pager pages freely.

I'll put `swipeEnabled &&` in front of the direction check in `onInterceptTouchEvent`. In `onTouchEvent` I'll drop the else branch so a disabled pager returns false. The enabled path keeps its direction filtering as it is. I don't need to touch `isSwipeAllowed` itself. Callers that change pages with `setCurrentItem` should probably keep working, but that still needs a look.

A test should pin down three cases. With swiping disabled, a horizontal drag leaves the current item unchanged and the child still receives the events. With swiping enabled, an allowed direction pages. A blocked direction doesn't page.